When a socket event arrives with an empty message list, or any event handler throws, the conversation cache's subscription to the socket stream dies. After that it stops processing new messages, conversation updates and created conversations until the app restarts. One bad event should be skipped, with later events still handled, so notifications and the cache stay current.

The notification path takes `CollectionsKt.firstOrNull` of the messages and then calls `message.isSystemMessage()` straight away, so an empty list gives a NullPointerException. That exception comes up through `onMessage` into the lambda passed to `socketStream.subscribe`. The subscription has only an onNext consumer, so RxJava probably routes the error to its global error handler and disposes the subscription. That ends all later event handling for the life of the cache. The null case itself is simple: I add a `message != null` check in front of the system-message test, so an empty list just skips the notification.

Other malformed payloads could throw in `onConversationUpdated` or `onConversationCreated`, so I also wrap the dispatch in a try/catch for RuntimeException. The subscription then survives a bad event. I catch at the per-event level rather than using retry on the stream, because retry would resubscribe and possibly replay or miss events. I also pass an empty error consumer so that a terminal error from the stream itself does not reach the global handler. That error still ends this subscription, though. The interval ticker subscription is unaffected. Tests should check two things: an OnMessageEvent with an empty message list produces no notification and no crash, and an event whose handler throws is followed by a normal event that is still processed.